Two things about the list of incoming GDT requests need to hold and be checked. A request file that carries no birth date should still show up in the list, with the date left empty, rather than being dropped or breaking the list. And deleting a request with a long press should behave like a real finger: holding a row down asks whether to delete it, and lifting the finger afterwards must not also take that request as if it had been tapped. Both are plausible practice situations, and a stray selection on release would start work on a request the user meant to delete.

Today the GDT tests cover a request with a full record, including the birth date, and then check the delete path by calling performLongClick on the first row. That call fires the long-click listener directly. It never sends the touch sequence a real user produces, so it cannot show what happens when the finger is lifted after the long press. If the row's click handling also reacts to the release, the request could be taken into a.bino.ctr while the delete question is still open. A test built on performLongClick would miss that entirely.

So I'll drive the row with real touch events. An ACTION_DOWN goes to the row. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus some margin, so the framework's own long-press timer fires. Then an ACTION_UP goes to the row, and the looper is idled again. After that, a.bino.ctr must still be null, and the latest dialog must be the "Delete this GDT request?" question, which is then confirmed as before. There is one catch. The list is probably rebuilt again shortly after the file arrives, so a row fetched too early could be a stale view. I'll wait about a second before picking up rows().get(0), so the touches reach the row that is actually on screen. Whether the app already ignores the release after a long press still needs a look in the list's touch handling; the test will show it.

For the missing birth date, the earlier test already sends requests while the examination dialog is open. I'll send one more with 3101 and 3102 but no 3103 field, wait for a third row, and check that its text starts with "Brandt, Eva () " followed by the 1004 id. That pins down the empty parentheses rather than some placeholder or a missing row. The existing texts helper from ExaminationTest serves for reading the row, and the test needs imports for MotionEvent, ViewConfiguration and Duration.